The favourite-list loader wraps the loaded list in an atomic reference before handing it to the main-thread step that displays it. That step then has to unwrap it with a forced non-null read. The wrapper adds noise and a needless crash point. The list should be passed directly, with the same behaviour, and the sub-category loader should be cleaned up the same way.

Right now FavPresenterImplLoadFavListClosure builds favList, optionally maps it to Zawgyi, and puts the result in an AtomicReference. It then calls withContext(Dispatchers.Main, FavPresenterImplLoadFavListShowList(this, favListRef)). The show-list class reads it back with favList.get()!!. Nothing else writes to that reference after it is created, and the value is final by the time it crosses to the main dispatcher. So the atomic wrapper gives no thread-safety we need. It only adds a nullable type and a !! that could throw. Passing a plain List<FavItemVO> is simpler.

I will change the show-list constructor to take `list: List<FavItemVO>` and pass favList straight in. Then I drop the AtomicReference and FavItemVO imports from the closure. ListPresenterLoadSubCatClosure uses the same pattern, so I will turn it into a local `var categoryList` that is reassigned after map2Zg. I will also give ListPresenterLoadSubCatShowList a plain ArrayList<SubCatVO>. A test should confirm that a non-empty favourite list still reaches showFavList and that an empty list still takes the else branch. For sub-categories, it should confirm that the "All" title and the no-item cases are unchanged.